The record detail action no longer builds against the current fragment and record widget entity APIs: it reads the favorite id, the editable state, the premium flag and the widget key through member forms that do not match how those members are now declared. It needs to compile and keep behaving as before.

Right now the share branch (case 4) calls fragment.getFavoriteId(), and the widget flow passes fragment.isEditable as a property, recordWidgetEntity.isPremium() as a call, and recordWidgetEntity.getKey() into NavigationHelper.canCreateWidget. These no longer line up with the declarations. favoriteId is a property, isEditable is a function on the fragment, isPremium is a property on the entity, and the key argument is probably now the entity's baseUid. The related files that change alongside this one show the same kind of adjustment, such as isPaidPlan becoming a call and isRetailSended becoming a property.

I'll change each access site to match the declaration and leave the control flow alone. Both calls that take the editable state have to switch to fragment.isEditable(), not just one. The early return when canCreateWidget gives false has to stay where it is. I still need to check that baseUid really carries what the old key did. A test should pin down that sharing with a non-null favorite id still goes through shareTemplateLink, and that the widget check still gets the entity's uid, code, premium flag and style.